The tab indicator misbehaves in a few ways. If the view is laid out before any titles are given, it crashes with a divide-by-zero. Titles set after layout leave the underline off-centre until the next size change. A colour change through setIndicatorColor is ignored on screen, and a styled-attributes object is never released. The indicator should work regardless of call order.

Right now onSizeChanged computes margin as (w / mTabCount - mTabWidth + distance) / 2, but mTabCount is only assigned in setTitles. If layout happens first, mTabCount is still zero and the integer division throws. The reverse order is also wrong: setTitles updates mTabCount but never recomputes margin, so the underline keeps a stale offset until the size changes again. I'll guard the onSizeChanged computation with mTabCount > 0 and repeat the same formula in setTitles using getWidth(). When the width is still zero, that gives a provisional value that onSizeChanged later overwrites. An empty titles array also skips the division.

setIndicatorColor only stores mIndicatorColor. mPaint probably got its colour once at construction, so the new value never reaches drawing. I'll push it into mPaint and call invalidate(). Separately, the TypedArray read for mTabWidth is never recycled, so I'll recycle it right after the dimension is read. Tests should cover layout before setTitles without a crash, titles then layout and the reverse producing the same margin, and a colour change being reflected in the paint.